Several composables apply their layout node properties (measure policy, composition locals, composite key hash, the attach effect and the modifier) through the app's own helper wrappers in `app.ui.helpers.UiUtilsKt`, while other spots use the shared node-update helpers directly. Files even disagree on which wrapper sets the key hash. I want every composable to use the one shared set of node-update helpers, with no remaining dependence on the app-level wrappers, so there is a single behaviour to trust when nodes are created or reused. Rendering and recomposition must stay exactly as they are.

In this class, each place that emits a layout node creates or reuses it first: `createNode` when inserting, `composer.useNode()` otherwise. It then applies properties through `UiUtilsKt`: `updateNode` for the measure policy, the composition local map and the modifier, and, except in the inner box, `setInsertingValue` for the composite key hash and `bindEffect` for the compose effect. A comment fixes the order for every node in the class: measure policy, composition locals, key hash, effect, then modifier. The third node in the file pulls the setters into locals (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setComposeEffect`, `setModifier`) and reuses them for the inner box.

The problem is the wrappers themselves. They re-expose operations that the shared helper already provides, and they have drifted. In one of the other composables the key hash goes through `UiUtilsKt.updateKeyHash`, while the other files use `setInsertingValue`. Two names for what should be the same operation make it unclear whether the behaviour differs. I want every caller on the shared helper so that there is one implementation of "set if inserting or changed" and "bind the effect". After that the `UiUtilsKt` import can go from this file and the others, and the wrappers can probably be retired once nothing references them. I still need to search the whole project to confirm that.

I am swapping call targets rather than restructuring the node emission, for example folding the five calls into one helper. The inner box already uses a combined call, `ErrorLogger.updateCompositeKeyHash`, for hash plus effect, and I leave that untouched. Widening the combined style is a bigger change with more risk than I need here. The argument shapes line up one to one. `F` takes setter, value, composer just as `updateNode` does. `x` takes composer, value, setter like `setInsertingValue`. `C` takes composer, updater like `bindEffect`. So each replacement keeps the same arguments in the same order. The documented property order also stays intact, and that matters because the key hash and effect must not run before the locals are in place.

The point I must check is semantic equivalence, not just signatures. `setInsertingValue` probably writes the key hash only when the composer is inserting or the stored value differs. I need to confirm `x` does the same and does not write on every recomposition, which would produce needless node updates. Likewise, `F` must skip the write when the value is unchanged, since the modifier and measure policy are passed on every recomposition. The file that used `updateKeyHash` needs particular attention. If that wrapper's semantics differed, moving it to `x` changes behaviour there, and I should confirm that is the intended result.

Beyond this file, the same mechanical replacement has to happen in every composable that uses these wrappers: the toolbar row, the recruitment and insurance screens, the signup photo guide, and any others a search turns up. Each file drops the `UiUtilsKt` import where nothing else from it remains in use. I must not remove imports of the similarly named `app.ui.util.UiUtilKt`, which is a different class still used for things like `loadVectorPainter`.

For tests, I want each affected screen to render identically on first composition. That means the centred box with its content and error screen, the rewards and grade row, and the weighted confirm area with its label. I also want a recomposition test that changes only the modifier or the state and checks that the node updates without being recreated. Finally, a check should confirm the composite key hash is applied when a node is inserted and is stable across recompositions where nothing changes.